The hand-written JSON adapters, HiceFileResponseJsonAdapter among them, call opaque reader methods such as t0(), v(), C(), G() and i1(). They also take a JsonWriter2 from an unclear json package, so their toJson signatures probably don't match the standard Moshi JsonAdapter contract. The adapters should use the plain Moshi reader and writer API so they are readable, type-check against Moshi, and stay maintainable.

Today fromJson opens the object with reader.t0(), picks the field with reader.v(options), handles -1 by calling C() then G(), and closes with i1(). From how they are used, these calls read as begin-object, select-name, skip-name, skip-value and end-object. I'll replace them with Moshi's own beginObject, selectName, skipName, skipValue and endObject. toJson also has to take com.squareup.moshi.JsonWriter in place of JsonWriter2, because the override is meant to match JsonAdapter<HiceFileResponse>. Swapping the import is cleaner than keeping a wrapper type around.

Behavior has to stay the same. No field is required, so an empty object still gives HiceFileResponse with every field null. Unknown keys are skipped. A repeated key keeps the last value read. A direct null passed to toJson still throws and points the caller to nullSafe(). The sibling adapters get the same treatment: AmountResponse, CurrencyResponse, PopularOperationsResponse and the body adapters. In those, ErrorFallbackFactory becomes Util and JsonTypes.listType becomes Types.newParameterizedType. Tests should round-trip an empty object, a full object and one with unknown keys, and check that a null value passed straight to toJson still throws.